The captions text view extends a base class known only by an unclear short name, `x` from `c.b.i`, which makes the code hard to read and to keep building against the support libraries. It should extend the real AppCompat text view type by its proper name, with no change in how subtitles show.

CaptionsView holds cues in a TreeMap keyed by start time in milliseconds, polls the `q0` player as a Runnable, and shows the cue covering the current position. Its superclass is imported as `c.b.i.x`, a name that says nothing. The player screen has the same problem with `l`, `c.n.b.l`, `n()`, `g` and `L0`, and those are moving to AppCompatActivity, DialogFragment, getSupportFragmentManager(), mArguments and dismissInternal. I want CaptionsView to match that by extending `androidx.appcompat.widget.AppCompatTextView`.

The `x` class is probably that AppCompat text view, but I still need to confirm that the constructors and any overridden or inherited calls in CaptionsView resolve against AppCompatTextView. I leave the `q0` player type alone because its replacement is a separate concern. A test should check that the view still inflates from layout and still shows the right cue for a given player position.